Phone-dialing is still routed through the standalone PhoneUtils helper even though the shared AppUtils2 utilities already offer dialPhoneNumber. The account manager screen and the support option screens should use the consolidated helper, so that PhoneUtils can be retired and there is only one dialing path to maintain.

In AccountManagerFragment, the debounced click on tvAmPhone reads the phone text and passes it to PhoneUtils.dialPhoneNumber with requireContext(). Other callers, such as SupportOptionDetailFragment for SupportRiderDetailsData, do the same. AppUtils2 is already imported here and probably exposes a dialPhoneNumber with the same (Context, String) shape. So I only need to switch the call target and drop the PhoneUtils import. I don't want a wrapper or a new forwarding method, because that would keep PhoneUtils alive. I'll keep the analytics event and its arguments as they are.

The existing comment points out that requireContext() throws if the fragment is detached when the debounced click fires. I'm not changing that behaviour here. Before deleting PhoneUtils I still need to find its remaining callers. A test should confirm that tapping the phone view launches the dial intent with the displayed number and still sends se_am_phone_tapped.